The advanced search request takes a layout-metrics object and sends its padding, left, width, top, height, right and bottom values as the location, religion, look, job, interest, hobby and reason filters. Callers can't tell which value maps to which filter. Search should take its criteria from a type with meaningful field names.

Right now advancedSearchRequest in SocialRequests takes a ViewMetrics and maps its geometry fields onto search keys. It puts padding under "loc", left under "religion", width under "look", top under "job", height under "interest", right under "hobby" and bottom under "reason". Nothing about a view's metrics says anything about search filters, so a caller building a search has to remember this arbitrary mapping. That invites mistakes.

I'll give the method a dedicated plain holder, SearchCriteria. It has int fields named for each filter: locationId, religionId, lookId, occupationId, interestId, hobbyId and reasonId. The packet keys stay exactly as they are, so the server sees the same request. Only the source of each value gets a clearer name. Every caller that currently builds a ViewMetrics for search has to switch to the new type, and I still need to look at where that happens. A test should pin down that each criteria field lands under its matching key, for example occupationId under "job" and locationId under "loc". Unset fields should go out as zero.